The download-and-extract step of the setup screen leaks file handles and can crash on some server responses. The downloaded zip is never closed after extraction. When a write or read fails partway, the output and entry streams stay open. If the server sends no content length, or a zero one, the download progress calculation divides by it and either throws or reports nonsense percentages. The setup flow should release every file and stream it opens, on both success and failure. It should tolerate responses of unknown length without failing the download.

Today the download path wraps the response's `output` file in an Okio `BufferedSink`, writes the whole body, flushes and closes it. The close only happens on the straight-line path: if `writeAll` throws, the sink and its file descriptor are left for the garbage collector. `extract` is worse. It opens a `ZipFile` and never closes it, even after a fully successful extraction. It also throws an `IOException` on the invalid-entry check with the archive still open. For each regular entry it opens a `BufferedInputStream` and a `BufferedOutputStream` over a `FileOutputStream`, and closes them only after the copy loop finishes. Any failure in `read` or `write` leaks both.

The fix I want is try-with-resources everywhere. The sink becomes a resource, so the explicit close goes away. The whole body of `extract` moves inside a try on the `ZipFile`, so the archive is released whether extraction finishes, throws on a bad entry, or fails on I/O. The three per-entry streams become resources of one try, declared in the order input, file output, buffered output. They then close in reverse: the buffered stream first, which flushes into the file stream, then the file stream again (a harmless second close), then the input. I could have added finally blocks with null checks instead, but that is noisier. It also loses the suppressed-exception handling that try-with-resources gives when a close fails after a primary error. The explicit `dest.flush()` stays inside the block. It is redundant with close, but it makes the intent obvious. Wrapping `extract` shifts its indentation, but the logic inside is unchanged: the two passes over `entries`, the canonical-path containment check with its trailing separator, the `mkdirs` of parents, and the percent updates.

The progress bug sits in the forwarding source's `read`. It computes `100 * totalBytesRead / responseBody.contentLength()`. OkHttp reports -1 when the length is unknown, for example with chunked encoding. That gives a negative or otherwise meaningless percentage. A zero length is a long division by zero, which throws `ArithmeticException` out of `read` and aborts the download. I'll guard the update so it only fires when the content length is greater than zero. In the other cases no percentage is reported at all, which is better than a wrong one. The byte counting itself stays the same, so `totalBytesRead` still skips the -1 end-of-stream value. `contentLength()` is called twice per read; that is cheap enough that I won't cache it.

`extract` has a related division: `progressTotal` is the sum of `entry.getSize()`, which can be -1 for unknown sizes or zero for an archive of empty files. I'm not changing that here. It probably deserves its own look.

The same leak pattern appears in the setup activity, which passes `getAssets().open("background.jpg")` straight into `Drawable.createFromStream` and never closes it. I'll make that stream a try-with-resources resource too and keep the ignored `IOException` for a missing asset. While in that area, the web activity swallows a `Throwable` silently when it can't open an external window. A warning log there costs nothing and helps diagnose failures.

Tests should pin down a few things. Extracting an archive with an entry that escapes the target directory must throw and leave the zip file closed, which is observable as being able to delete or reopen it exclusively. A normal archive still extracts byte-for-byte, with monotonically rising progress. A mocked response whose body reports a content length of -1, and another reporting 0, should download without throwing and send no download-progress updates. A known length should still report percentages ending at 100.